The debug-info collector in AppInfoLog still uses the old license types and lookup, which no longer line up with the reorganised billing code. It should build against the current billing model and keep recording the "Default license Info" entry in every debug report.

Right now collectDebugInfo imports AdResponse from the license package, asks LicenseManager.getInstance() for getLicenseInfo("default"), and records licenseInfo.value.toString(), or the text "null" when nothing comes back. The billing code is being reorganised alongside other renames in the project. AdResponse now belongs in app.billing.model next to LicenseRequest, the lookup is getPurchaseInfo, and the payload field is extra. So this method is pointing at names that are going away.

I'll keep the change small: switch the import, call getPurchaseInfo("default"), and read extra. I'm not reshaping the entry, because the comment promises it is always present. The label and the null fallback stay as they are. Other callers of getLicenseInfo or AdResponse.value probably need the same update, and I still need to check them. A test should confirm the "Default license Info" pair is always added. It should hold "null" when there is no default entry, and the string form of extra when there is one.